The chat's media history lists the right items (date headings such as "本周" and picture messages), but we have never confirmed they actually render on screen. A heading like "患者报到的图片" or a picture cell could lay out at zero height or show no image at all. I want the history to display its headings and pictures visibly, with real height and a loaded picture, and a test that guards this.

Right now ChatHistoryTest only checks the adapter contents. Entry 1 carries the attachment url "record_photos/301/1.jpg", entry 4 is a Description titled "本周", and entry 5's media image points to the local picture file. None of that proves the RecyclerView shows anything. If the heading layout or the media cell binding does nothing, the data is correct but the screen is empty. The history's cells go through the media binding, which loads data.getMediaImage() into the ImageView with a photoframe placeholder and wires previewImage on tap. Headings reuse the description binding that puts data.title into tvContent. Those bindings are what actually make the rows visible, so a check on the data alone is the wrong level.

I'll extend the existing test rather than write a new one. It should take the activity's decor view and wait with idleUntil until the list has children. Then it asserts that the text "患者报到的图片" has a positive height. It also asserts that the first ImageView inside list.getChildAt(1) is shown, has height, and holds a non-null drawable. I use StartTest's withText and views helpers for lookup. This needs an assertTrue import and an ImageView import.